The news feed screen subclass no longer matches the hook methods of its parent activity and the news view contract it implements. Those methods were renamed: the lifecycle setup hooks, the state controller factory, the toolbar and intent hooks, and the view callbacks for posts, news, delete, remove, pin and failure. Because of this, the screen's @Override methods fail to compile or are never called. The screen needs to follow the current names so it builds again. Its loading, refresh, pin-reload, error and retry behaviour should stay the same, and the read-container visibility check needs to use the current server config field.

The subclass overrides a set of hooks from its parent and from the news view interface. It creates a CampusStateController as its state view renderer. It sets up the ListView and presenter, wires click listeners, and handles callbacks. Those callbacks cover loaded posts (a null list means failure), loaded news, delete, remove and pin changes, a failed request, and a retry from the state view. All of these methods carry @Override, so once the parent and the interface use different names, each one becomes a compile error rather than a silent no-op. That is the immediate problem.

The fix is to rename each override to the name the parent and interface now declare, and to leave the bodies alone. The renames are createStateViewRenderer to createStateController, initViews to initView, initListeners to initData, onPostListLoaded to showPosts, onNewsLoaded to showNews, handleIntent to checkIntent, and initToolbar to onToolbarInit. The single-string callbacks onPostDeleted, onPostRemoved and onTopStateChanged become showLoading, showError and showEmpty. onRequestFailed becomes hideStateView, and reload becomes toastNetworkError. Several of these new names read oddly against what the bodies do. For example, showError removes a post, and toastNetworkError repeats the initial loads. I will not fight that here. The contract names are set elsewhere, so I match them and keep each body's behaviour. I could add non-overriding aliases, but that would leave the real hooks unimplemented, so I don't.

Two call sites inside the bodies follow the same shift. The pin-change handler used to call the no-argument showLoading(). That method now lives under showCancelableLoading in the parent, and showLoading is now the string overload for deletes. So I call showCancelableLoading() before presenter.loadPostList(-1, stateView). That keeps the refresh-from-top flow, with needRefresh = true and rows replaced. The news handler checks a CircleServerConfig field to decide whether readContainer is hidden. It now reads baseUrl instead of token, probably because token is no longer the field that carries this meaning. The inline comment above it still talks about a token, so the comment, and what the config field actually holds, still need a look. I also add an import for AppResources. The body keeps its fully qualified references, so the import goes unused.

Edge cases are the ones the bodies already handle. A null post list keeps the loaded rows and only shows the error page when the adapter is empty. An empty list still counts as a successful load. The renamed hideStateView keeps that same rule of showing the error page only when adapter is null or has no items. Null post ids in the delete and remove callbacks are still ignored. showNews still acts only on a non-empty list and uses just the first item.

Beyond this file, the presenter (NewsPresenter) and anything else that calls these view methods must call the new names. The parent NewNewsActivity must declare them with matching signatures. Other subclasses of the same parent probably need the same renames, which I still need to check across the project.

A test should confirm that each override really binds. Invoking the new view methods through the interface should reach these bodies: showPosts with null and with an empty list, showNews with a non-empty list, and showLoading or showError with null and real ids. showEmpty should set needRefresh and trigger loadPostList(-1, stateView). toastNetworkError should restart both loads. It should also pin the readContainer visibility for empty and non-empty baseUrl.